On the electronic invoice details screen, issuing an invoice can crash when no invoice images came in through the screen's extras or the history response. The returned invoice image URL should still be recorded and shown, without a crash, so users can finish issuing.

When the invoice result comes back, the code in ZYInvoiceElecDetailsActivity wraps zyInvoiceElecResultBean.getC_url() in a new FaPiaoImgUrlBeen and appends it to invoiceImages. The comment there already admits that invoiceImages may be null if neither the extras nor the history response supplied it. In that case the add call throws a NullPointerException, so invoiceId is never set from getC_fpqqlsh() and nothing after it runs.

The smallest fix is to create an empty ArrayList right before the append when the field is null, which needs the java.util.ArrayList import. The other option is to initialize invoiceImages wherever it is assigned from the extras or the history data. That would touch more paths, and a later assignment could still set it to null, so guarding at the one place that writes to the list is more reliable. I also update the comment to match. When a list already exists, the append behaves as before. A test should run this path with invoiceImages null and check that no exception is thrown, that the list holds exactly the one returned URL, and that invoiceId is set.